Adapter tests that need the running runtime service each repeat the same start and stop boilerplate. Other tests also keep private copies of connection, query, update and wait helpers. I want one shared way for a test class to have the service running, and one set of those helpers.

Today DiscoAdaptersTest declares its own @BeforeClass and @AfterClass methods that only call RunningService.start() and RunningService.stop(). BIBeansDeploymentAdapterTest does the same thing. SchedulerAdaptersTest has its own update, query and nextId helpers and its own loop that waits for the deployment. That wait loop overlaps with what RunningService already does for the other adapter tests. My plan is to put @BeforeClass on RunningService.start and @AfterClass on RunningService.stop, so that any test class extending RunningService gets the service up for its tests. JUnit runs class-level annotations inherited from superclasses, which is why extending works here, and it is simpler than writing a rule.

For DiscoAdaptersTest, the only changes are to extend RunningService, drop the two lifecycle methods and remove the now-unused imports. Its start and stop no longer exist to shadow the parent's, so nothing hides the inherited static methods. The test still needs the insert into wb_rt_store_parameters that sets user TGT, and start keeps doing that. The check to pin down is that the Discoverer tests still pass with the service started only once per class.